The drawing-surface info structure names its five slots platform, visual, handle and flags, which hides what the native X11 struct actually holds. Readers and callers misread which value is the target window. The slots should be named for what they contain, with callers updated and no change in behaviour.

Today `DrawingSurfaceInfo` declares `platform`, `display`, `visual`, `handle` and `flags`, in that order, and passes them to `init` in the same order. `getPlatform` hands back the first slot. `ResultDispatcher` uses it as the window to reparent the GTK site into, and the key-event filter in `GtkBrowserPeer` uses it as the window to re-send events to. So that slot is really the drawable, and the slots after `display` are the visual id, the colormap and the depth. The current names make that hard to see.

The comment in the constructor says declaration order is the native layout and that `getDisplay` reads the second slot. So I only rename: `drawable`, `visualId`, `colormap`, `depth`. I keep every type and position, including `WindowHandle` on the colormap slot, so sizes and offsets stay identical. Reordering, or adding a field to make the layout clearer, would silently break `getDisplay`.

`getPlatform` becomes `getDrawable`, so both callers need updating. I am renaming the confusing site fields and the `WindowAttributes` key-event fields alongside it. Any other callers of `getPlatform` still need a look.

A test should pin down that the structure length is unchanged, that `getDisplay` still reads the second slot, and that `getDrawable` returns what `getPlatform` did.